The app bar offset handler in the contest detail screen uses names that say nothing, such as the parameter `i` and locals `absI` and `v`. This makes the pull-to-refresh toggle and the float-menu threshold logic hard to read and review. Give the parameter and locals names that say what they mean. The other fragments with the same listener should match. Behaviour must not change.

Right now `onOffsetChanged` takes an `int i`. It enables `swipeRefreshLayout` when `i >= 0` and disables it otherwise. It returns early when `totalScrollRange` is 0. If not, it takes `Math.abs(i)` into `absI` and turns that into a percentage `v` with integer division. It calls `hideFloatMenu` at `v >= 20` and `showFloatMenu` at `v <= 20`, so at exactly 20 both run and the menu ends up shown. The comments already explain all of this. The names don't, and that makes the comparisons harder to check. I'll rename the parameter to `verticalOffset`, matching the AppBarLayout listener's own naming. `absI` becomes `absOffset` and `v` becomes `collapsePercent`.

This is a pure rename. I am not touching the comparisons, the 20 threshold, the order of the two menu calls or the zero-range guard. Merging the two `if` blocks into an if/else would change what happens at exactly 20, so I leave them as they are. The discover fragment's anonymous listener does the same `i`-based refresh toggle and tracks `lastScrollOffset`. I rename it too, for consistency. There is no new behaviour to test. Existing behaviour around offset 0 and the 20-percent boundary should still hold.